The mod's item and item-group elements still refer to the mod-elements base class as UniversoMODElements, while the project now expects UniversomodModElements. Until every element uses the new name the mod does not compile, so none of the tools register.

Right now MoonSolidPickaxeItem imports net.mcreator.universomod.UniversoMODElements. It tags itself with that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor that passes sort id 80 to super. The base class is being renamed to UniversomodModElements, so all three references break. The same holds for the Sun, Moon and Moon Solid tools and for UniverseItemsItemGroup.

This is a straight rename. Nothing else in the class changes: not the ObjectHolder id "universomod:moonsolidpickaxe", not the sort id, and not the documented 2100 uses with MoonSolidIngotItem as the repair item. I could leave a deprecated alias class under the old name, but having two names for the element registry would confuse discovery of the Tag annotation. Other element files probably reference the old name too and still need a look. A build with no remaining UniversoMODElements references, plus the pickaxe still appearing in the Universe Items tab, is what a check should confirm.